A request for a human agent is always answered at once: the session goes to state 1 and names the agent, even when no agent is actually on duty. The service should be able to run with no agents, so a human request leaves the visitor waiting in the queue (state 2) and the chat can tell them how many people are ahead. The chat also needs a way to rate a session, and the service should keep each rating by session id so tests and the demo can check what was submitted.

Today `requestSession` treats any request with mode 4 or `humanOnly` as served: it sets `answer.e` to 1, puts `staffName` in `answer.c`, and stores that state through `setSessionState`. Nothing models agent availability, so the queue state that `removeFromQueue` and the menu's "leave the queue" path already expect can never be reached. I'm adding a public `agentsOnDuty` count that defaults to 1, so existing behaviour and tests keep passing. Tests can set it to 0 to force queueing instead of needing a separate mode flag. A robot request still gets state 0. A human request gets state 1 when agents are on duty and state 2 otherwise. The agent name goes into `answer.c` only when the state is 1, because a queued visitor has no agent yet.

For the queue position I count the sessions in `sessions` that are in state 2, are not this session, and have a timestamp no later than this session's `getSessionTimestamp`. Because the state is stored before the answer returns, a later lookup sees the queued session. The comparison is `<=`, so two sessions with the same timestamp each count the other. A test should probably use distinct timestamps, or it should pin down that tie deliberately.

Rating needs shared state. The rating dialog and the title-bar "rate" action both reach a `SessionManager` through the singleton. The submitted value goes into an `evaluations` map keyed by session id. Tests should check three things: a human request with zero agents comes back as state 2 with no name; the second queued visitor sees position 1; and submitting a rating records it under the right session.